The `AdConfig` field that counts rewarded ad impressions is called `cacheSize`. It has nothing to do with caching. It is incremented on every rewarded impression and reported as the impression count in revenue and impression events. The misleading name invites misuse next to the real cache settings, such as `cacheTtl`. The field should be named for what it holds, with behaviour unchanged.

Right now `AdConfig.cacheSize` starts at 0. In `RewardedAdsLoader` it is bumped in `onAdImpression`, and the same happens in `RewardRealtimeCallback`. The value then goes to the impression tracker, `DataBucketTrackingManager.trackAdImpression` and `eventTrackingManager.logAdImpressionInfo`. In the realtime callback it is passed explicitly as `numTimesResponse`, and a comment there already says so. The field is a per-session rewarded impression counter that sits beside `cacheTtl` and `maxRewardsPerDay`. Anyone reading `cacheSize` would probably assume it caps a preload cache. I rename it to `rewardedImpressionCount` rather than add a new field beside it, because two names for one counter would drift apart.

The rename has to reach every reader and writer: the declaration in `AdConfig`, the three tracking calls and the increment in `RewardedAdsLoader`, and the same spots in `RewardRealtimeCallback`. Nothing else about the value changes. It starts at 0 and goes up by one per impression. Any other references still need a search. A test should check that after N impressions the trackers receive N as `numTimesResponse`.